On the Japanese 2020 screen, tapping Pisces opens the Capricorn (山羊座) reading instead of the Pisces one. Tapping a sign should open its own horoscope, so Pisces should pass 魚座 and users see the reading they actually chose.

In japanese2020 each sign view gets a click listener that starts zodiacjapanese2020 with a "key" extra naming the sign. Two listeners near the end of the grid both send 山羊座. One is the pisces listener itself, and the other is the handler just above it. That value looks like it was copied from the Capricorn entry and never edited. The fix is to send 魚座 from both, since that is the Pisces key. I need to check that the handler above pisces is really wired to a Pisces view, and that Capricorn keeps its own listener still sending 山羊座. I also need to confirm that zodiacjapanese2020 looks readings up by exactly the string 魚座.

I'm only swapping the string. I'm not reworking all twelve listeners into a table, because that would be a much wider change for a one-value bug. A similar key slip shows elsewhere, since spain2019 had "Leona" where it now sends "León". So the other year and language grids probably need the same check. A test should click Pisces on this screen and assert that the started intent targets zodiacjapanese2020 with key 魚座. It should also click Capricorn and assert that it still gets 山羊座.